On Android 13 and later, the app never asks for permission to post notifications, so users on those versions probably never see the app's notifications. The home screen should request the notification permission when it opens, and the home screen test should confirm that it does.

HomeTest currently loads the home screen and checks that the category list shows Fighter, Mage and Marksman with their download counts. It checks that the shimmer placeholder is hidden and that tapping an item stores spIdCategory. Nothing in it covers notification permission, and the home screen probably never requests POST_NOTIFICATIONS. Since Android 13 that permission must be granted at runtime before notifications appear. I want the request to happen when the home screen starts, so the user sees the prompt early and not at some later point.

In the test, I check Robolectric's record of the last permission request on the home activity, through shadowOf(home).lastRequestedPermission. The requested permissions should be exactly POST_NOTIFICATIONS, with nothing else bundled in. The request itself goes into the home screen code. In that file the AdapterRetryAction import is unused and can be dropped. I still need to confirm the test runs at an SDK level where the request is actually made.